While a file is being imported, the import screen's progress display depends on broadcasts from the import service. The screen listens for a hard-coded action string instead of the action the import service defines for itself. If the two differ, or drift apart later, progress updates and errors from an import never reach the screen, and the user sees no feedback. The screen should listen for exactly the action the import service broadcasts, so the two cannot get out of step. A small readability cleanup of a generically named local in the same composable is also welcome.

SendingBroadcastManager registers a BroadcastReceiver inside a DisposableEffect keyed on context. It builds its IntentFilter from the literal "import_track", and onReceive copies the intent's extras into sendInfo. The filter matches only that exact action. ImportService already exposes IMPORT_MODEL_INTENT, which is probably the action it sends on. I still need to check what value that constant holds and that the service really broadcasts with it. If the value isn't "import_track", the receiver is registered but never fires. That failure is silent: nothing throws, the progress UI just stays idle. Even if the values match today, having the same string in two places is fragile.

The fix I want is to reference ImportService.IMPORT_MODEL_INTENT directly in the filter rather than retyping whatever string it holds. That gives one source of truth, so renaming the action in the service can't quietly break this screen. A shared constant in some separate file would also work, but the service already owns the name, so I'll use that. The receiver's extras handling and the effect's register/dispose behaviour stay as they are. Only the filter's action changes, and that needs the ImportService import. Since the constant already exists, nothing else has to move with it.

While I'm in ImportFile, I'll rename the local `items` holding stringArrayResource(R.array.visible) to `visibleValues`. `items` reads like the lazy-list DSL function and says nothing about what the array holds. The rename touches the initial visible_text lookup and the dropdown's forEachIndexed, and the indexing is unchanged. A test should check that a broadcast sent with ImportService.IMPORT_MODEL_INTENT while the composable is active updates sendInfo, and that a broadcast with a different action does not.